Item element classes expose their registered item through a static field named `block`, even though these are items, not blocks. That misleads anyone reading or writing code like `new ItemStack(FghItem.block)`. Every item class should expose its item under `item`, and all call sites, including tests, should use it.

Today each item element class, such as FghItem, FggItem, SdadItem, GSItem and DfffgItem, holds its registered item in a static field called `block`. Callers build stacks from it and call item methods on it. In this test that means `func_77661_b` and `func_77626_a`, which check the BOW use action and the 72000 use duration. The name is a leftover convention that confuses item with block, and it becomes ambiguous wherever real block classes sit nearby. I am renaming the field to `item` in the item classes instead of adding an alias, because keeping two names would only spread the confusion.

Since the field is public and static, every reference has to move at once. That covers entities that equip or drop items (WeqEntity), blocks that fall back to item drops (BBlock), and the sword, transformation and gun tests. This is a pure rename, so behaviour should not change. The existing assertions on use action, duration, damage and durability are enough to show the tests still compile and pass against the renamed field.